The app-removal snackbar in the app list uses raw numeric resource IDs for its message and undo label, and a bare 0 for its duration. These are unreadable and break when resource IDs are regenerated. Refer to them by resource name so the code stays correct and maintainable.

Right now, when an app is removed in AppViewHolder and a BaseActivity host exists, the holder builds a snackbar. Its text is the quoted label plus fragment.getString(2131886234), and its duration is a literal 0. The undo action text comes from getText(2131886657). With those integer literals I can't tell which strings are meant. They also quietly go stale if the R class is regenerated with different values. A bare 0 hides which Snackbar duration constant is intended.

I'm mapping the literals to R.string.select_apps_removed and R.string.select_apps_undo, which means importing de.rallero.glimpse.R. Since 0 equals Snackbar.LENGTH_LONG, I'll spell the duration that way, so behaviour doesn't change. The same cleanup is happening elsewhere, for example in DetailedListAdapter. I should confirm that both string names really exist in the resources. A test should check that the snackbar shows the removed-app message and an "undo" action, and that the action still restores the app.